Bundle argument keys such as "message", "type", "unit" and "hasRecord" are typed as raw string literals wherever a fragment writes or reads them. A typo on either side silently loses the value. Keys should come from one shared definition, so writers and readers always agree.

Right now LogoutDialogFragment's factory method puts the dialog text under the literal "message", and onCreateDialog reads it back with another literal "message". The other fragments do the same thing. HealthStatFragment writes "type" and "unit", and HealthRecordListFragment reads them. StatsFragment writes "hasRecord", and WeightStatFragment reads it. The map lookups "minDBW" and "maxDBW" in WeightStatFragment are also literals. Nothing checks that the strings match, so a misspelling only shows up at runtime as an empty type or a false hasRecord. I am adding a Key constants class in the existing constants package and switching every writer and reader to it in the same pass. Mixing constants and literals would keep the risk alive.

The constant values must stay identical to the current strings. FormulaUtils.getRangeDBW probably still fills its map using the old literals, so I need to check that.

A test should pin down that newInstance followed by onCreateDialog shows the given message. It should also check that record-list arguments round-trip type and unit.